The AdLoader constructor takes its slot ID as a parameter named `Id`, capitalised like a type and different from the `slotId` field it fills, and its Javadoc uses the same name. In `checkAdLimit`, the local `adData` holds limit bookkeeping, not ad data. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Today the constructor takes `String Id`, assigns it to the `slotId` field, and passes the same value to `getAdNodeBySlotId`. The parameter name is capitalised like a type, and the Javadoc `@param` tag matches it. I want the parameter to be called `slotId`, the same as the field. That makes the assignment `this.slotId = slotId` and the lookup plainly the same value. Once the parameter shadows the field, the qualifier on the assignment is mandatory: a bare `slotId = slotId` would compile, leave the field null, and break `loadAd`. The lookup should use the parameter, which holds the same value, so it's fine either way. I'll update the `@param` tag to match.

In `checkAdLimit`, the local `AdLimitAdInfo` is built fresh, configured through `setLimitParams`, and asked `isWithinLimit`. Naming it `adData` suggests ad content, so `limitInfo` fits better. Neither rename touches the public signature, so no callers need to change. A test should check that the field is set from the constructor argument and that `checkAdLimit` returns the same results as before.